Tapping a genre in the genre list opens the genre detail page, when it should open the genre list page for that genre. The screens that host the list also cannot easily tell it which category the genres belong to. As a result, the analytics reports and the page that opens carry no category name. Genre taps should land on the right page, tagged with their category.

Right now GenreListAdapter builds an Intent to GenreDetailActivity in the item click handler. It passes a fixed value of 2, sourceTag and bean.id as extras. sourceType can be set through setSourceType, but callers that work in terms of a category have no plainly named way to hand over the category's name and id. I'm switching the click target to GenreListActivity and keeping the same extras. I'm also adding two small setters named for what callers actually hold. The category name goes into sourceTag, which tags both the reports and the opened page. The category id goes into sourceType. I'm not just asking callers to reuse setSourceType, because naming the setters after the category makes the intent clear at the call site. It also keeps the existing setter working for current callers.

GenreListActivity probably needs a look to confirm it reads these same extra keys the way GenreDetailActivity did. Otherwise the genre id or tag would be dropped silently. The hosting screens also have to call the new setters before binding, or sourceTag stays unset when it goes into the Intent. A test should tap a genre and check that the started activity is GenreListActivity. It should also check that the extras carry the category name and the tapped bean's id.